When a guard fills in an event report, typing a value into a numeric or text answer dialog and confirming it does not properly record the answer. A first answer to an empty field never joins the list of answers kept for that part of the report, so the report can look unanswered, fail to count toward closing, and be sent without the value. The dialogs also read the wrong input field. A confirmed, non-empty entry should be stored once and kept in the report. Clearing a field or entering an unparsable number should remove the answer as before.

The listener handles three dialog kinds: case 1 is a numeric answer, and cases 2 and 3 are text answers. Each one finds its EditText with `R.id.user_entry`, reads the text and writes it into the dialog's `Answer`. Case 1 clears the text when the entry cannot be parsed. If the result is empty, the answer is removed from `factory.store.getValues(bucket)` and deleted. Otherwise the listener checks whether the answer was empty and, if so, adds it to that list. The check calls `StringUtils.isEmpty(...getText())`, but it runs after the new text has been set. In the non-empty branch the answer can never be empty at that point, so a fresh answer is never added to the sub-form's value list. Edits to answers already in the list still work, which probably hides the bug.

My fix is to record `hadNoValue` from the answer's text before anything writes to it, and then use that flag in the add branch. I considered another option: checking whether the list already contains the item. That depends on how `Answer` equality and the cached list behave, so I prefer the flag. It says exactly what the intent is: add the answer only when it goes from empty to having a value, so a re-edit never adds it twice. The removal path and the unparsable-number path keep working as they do now.

The input lookup also needs to change. The layout these dialogs inflate probably names its field `itembox_text`, so looking up `user_entry` probably returns null or the wrong view. I am switching all three cases to `R.id.itembox_text`. I should still check the layout files to confirm that no other dialog relies on `user_entry`. The value list is cached per sub-form, and that cache is now keyed by the sub-form's id instead of its name. The add and remove calls have to hit the same cached list that the close check and the send path read.

A Robolectric test should drive these steps like a user would:
- open an event from the menu and open an empty field's dialog
- type a value and press the positive button
- assert that the answer appears in the store's list for that sub-form, and that it counts toward closing

The test should then edit the same field again and check that the answer appears only once. Clearing the field should remove it, and entering "abc" in a numeric field should leave it empty.